For address entries tracked by ConnectionMonitor (kind 4), the cache item keeps the slot name apart from the ringtone title. But the ring list and the sound page look the entry up by its ringtone title, which for these entries is the address. The two values can drift apart, so an entry stored under its slot name may not match what those screens show or look for. I want the slot name and the ringtone title of such an item to always be the same value.

Right now CacheItem has its own slotName field, set and read only through setSlotName and getSlotName. ringtoneTitle is a separate field. Nothing ties the two together, so a caller that names the slot gets an item whose ringtone title is still null, or some other value. The ring list and the sound page read the ringtone title, not the slot name, which is probably why they don't agree with the monitor about which entry they mean. The encode method also writes ringtoneTitle but never slotName, so a slot name set that way would not survive an encode and decode.

The slot name of an address entry is its address, and that address is exactly what the other screens hold as the ringtone title. So I'm dropping the extra field rather than copying values back and forth. setSlotName will delegate to setRingtoneTitle, so any logic in that setter still runs, and getSlotName will return ringtoneTitle. The cost is that a slot name and a ringtone title can no longer differ on one item. I'll add a comment on setSlotName explaining the aliasing. Passing null to setSlotName now clears the ringtone title too, which fits "same value".

I'm also removing encode and decode from this class. Before that, I need to search for callers. If any remain, they must move to whatever persistence is in use now, or the build breaks. A test should check that setting either name is returned by the other getter, and that null round-trips to null on both.